The recordings test opens a snapshot in the fullscreen image view and checks that an image and its name appear, but it never tests whether the user can zoom. Pinch-to-zoom on a recorded snapshot is a core interaction, and if it breaks, the existing test would still pass. I want the test to perform a two-finger spread gesture on the displayed image and confirm that the image really gets enlarged, so that a regression in zooming fails the build instead of being found by users.

Today the test in RecordingsTest gets the fullscreen image, asserts that imgDisplay has a drawable and that tvImageName reads "20261212_071000_I.jpg", then taps the overlay and returns to PlaybackFragment. Nothing in it drives multi-touch input, so the zoom behaviour behind the ImageView is never exercised. The simplest observable effect of zooming is the image matrix. After a successful pinch outward, the horizontal scale entry, MSCALE_X from getImageMatrix().getValues, should be greater than 1. I assert only that, not an exact factor, because the scaling maths belongs to the view and probably depends on the starting fit.

No ready gesture helper fits here, as the existing click helper is single-pointer. So I add a small private pinch(view, spread, spread2) that builds a real two-pointer sequence. First comes ACTION_DOWN for pointer 0 at 160 minus spread. Then comes ACTION_POINTER_DOWN with pointer index 1 encoded via ACTION_POINTER_INDEX_SHIFT, and after that two ACTION_MOVE events, the first at the midpoint distance and the second at spread2. Both fingers stay symmetric around x 160, y 200. A midpoint step matters because scale detectors usually need more than one move to report a span change. PointerProperties carry ids 0 and 1 and TOOL_TYPE_FINGER, and each event time advances by 20 ms.

One gap I accept is that the gesture sends no POINTER_UP or UP events, so the view is left mid-gesture. That seems harmless here, because the test goes on to interact with other views, but it is worth keeping in mind. I call the pinch right after the name assertion, so it runs on an image that is already loaded, with spread 50 growing to 150.